The theme chooser screen now receives the store lookup (balance, ownership, purchasing) in its theme-set constructor slot. Its factory still holds and accepts a provider of ThemeSet there, so the two no longer agree. The factory must supply what the screen expects so the screen can be built and wired.

ThemeChooserScreenFactory keeps a public field `themeSet` of type ue.a_2<ThemeSet> and takes a matching constructor argument, fourth after uiFactory, events and themeStore. The ThemeChooserScreen constructor, annotated with @Provided, now declares `Lookup themeSet` in that same position. The factory probably passes `themeSet.get()` straight through when it creates a screen, so the provider's type has to match the screen's parameter. I am changing only the generic type to ue.a_2<Lookup> in both the field and the constructor.

I keep the name `themeSet` and the argument order. Renaming would ripple into every caller and the provider class for no gain. PieceSetChooserScreenFactory and ThemeChooserScreenFactoryProvider already have the same type change, and whatever binds a Lookup into the graph still needs a look. A test should build the factory with a Lookup provider and confirm the created screen receives that instance in the fourth slot, with the other arguments still in their places.